Several Robolectric UI test classes each carry their own copy of the same wait loop (idle the main looper, let Compose go idle, check a condition, sleep, repeat) and the same "is this text on screen" check. The copies have drifted apart in round counts, sleeps, clock advancing and whether they fail at all. I want one shared wait and one shared text check, so every test class waits the same way. The navigation test must keep its longer patience and its screenshot-on-failure message.

In MagicNavTest, `settle` loops up to 400 rounds. Each round calls `ShadowLooper.idleMainLooper()` and `compose.waitForIdle()`, returns once `until()` holds, and otherwise sleeps 25 ms. When the rounds run out it fails with "screen did not settle" plus the path from `activity.saveScreenshot`. Nothing moves Compose's clock. `shown` checks whether `onAllNodesWithText` fetches any nodes. The same logic is repeated in AppDriver, AnalyticsTest, CancellationNotificationsTest and ActivateSubFlowTest, each a little different. So I'm moving it into `ComposeTestRule.settle` and `ComposeTestRule.shown` extensions in the shared test package. The wait takes `advanceMs`, `rounds`, a `failure` message supplier and `until`.

Here I pass `rounds = 400` and leave `advanceMs` at its default of 0, so this test still doesn't move the clock. The screenshot message goes in as a lambda, so the capture only runs when the wait actually fails. One behavioural difference: the shared loop sleeps 20 ms between rounds instead of 25. That only shortens the total wait a little, and I expect it not to matter. `tap` keeps working unchanged because `settle()` with the default `until` still returns after the first round. The `ShadowLooper` import is no longer needed here. The existing navigation tests should still pass, and a stuck screen should still fail with a saved screenshot.